Several device and group screens contain the same hand-written block: an anonymous LiveData observer that waits for the first non-null list of unfiltered experiences, removes itself, and then starts the countdown for the linked end experience. The copies differ only in naming and small style choices. The wanted outcome is a single shared way to express "react once to the first non-null data" so these screens behave the same and are easier to read and maintain.

In HumidifierGroupFragment, pressing a start experience calls homeDevicesViewModel.getUnfilteredExperiences(), keeps the returned LiveData in a local, and attaches an object expression implementing Observer<Resource<List<Experience>>>. Inside onChanged, emissions whose data is null are skipped. On the first non-null value the observer removes itself and calls triggerCountdownForEndExperience with triggerType, duration and the collection uuid. DeviceDeHumidifierFragment, both ceiling fan group fragments, DualPlugDeviceFragment and ExperienceItemPressAction repeat this with variations: data?.let in each of them, where HumidifierGroupFragment uses an explicit null check. The repetition is the problem. Each copy has to hold the LiveData in a local so it can call removeObserver(this), and that is easy to get wrong.

I'll add a util extension, observeFirstData(owner) { data -> }, that owns the skip-null, detach and call-back-once logic. Each site then shrinks to a lambda. I prefer this over a shared method on homeDevicesViewModel because the pattern is about LiveData<Resource<T>>, not experiences in particular. The edge cases to keep are that null-data emissions such as loading states are ignored rather than treated as completion, and that the callback fires at most once even if a later value arrives. A test should check both. The Observer and Resource imports may become unused in some files and need checking.